The registration screen's helper classes (the upload callback, the area and city pickers, the gender dialog listener, the async tasks) use parameter names that say nothing, such as s, s1, flag, i and registeractivity. Anyone reading the upload result handling has to guess what each argument means. The names should describe their values, with no change in behaviour.

In PhotoUploadCallback, onResult takes a boolean flag and a String s. If flag is true, it switches on activity.curRequest (1 through 4) and prefixes s with a CDN base to set the avatar, credentials, or ID card front or back URL. The log line also prints flag and s. Since s is appended to a base URL, it is the uploaded file's key. The constructor takes registeractivity and assigns it to the activity field. onProgress gets a String s and a double d and does nothing. I'll rename these to ok, key and activity, and use key and percent in onProgress. Where the parameter shadows the field, I assign through this.activity. The logic, the URL prefixes, the switch cases and the log format all stay exactly as they are.

The same pattern runs through the sibling classes, so I'll handle them together. The area listeners get city and region, and the native place picker gets province and city. The gender click handler gets dialog and which. The tasks take activity, path, imageView, selectorView, index and forceReload, and doInBackground's varargs become params. The service area listener's doc comment says province and city, but its arguments are city and region, so I'll correct it to match. There is nothing new to test, because this is a rename only. Existing behaviour, such as the stored URLs for each curRequest value, should come out unchanged.